The chat tests cover team conversations, but nothing checks the route from a team's member list to a private conversation. A user should be able to open the team chat, go to the member list, tap a colleague such as 监理甲, reach that person's profile, press send, and land in a one-to-one chat. A message sent there should reach the server as a P2P message. When the other person opens their chat tab, the recent list should show the sender's name next to the message. Without a test this flow can break without anyone noticing.

The test class already builds the chat tab in a plain activity through chatTab(), logs users in with UserManager.saveUserInfo, and opens team conversations with recentList and openRow. The existing tests check that a team message from one user shows up in another user's MyMessageFragment. Nothing drives the team member screen, the member profile, or the one-to-one activity, so a break in that path goes unnoticed. I want one end-to-end test that follows the path a real user takes and checks both the sending side and the receiving side.

I log in as b and open the first team from the recent list with openRow. To reach the member list I click menu item 1 through Robolectric's shadowOf. The team chat starts the member screen for a result, so I read the intent from getNextStartedActivityForResult and not from TestApp.nextStarted. That needs the shadowOf static import. I build MyAdvancedTeamMemberActivity from that intent and wait for at least three rows in R.id.rv_content. The order of members is probably not fixed, so I scan the rows for the one whose texts contain 监理甲 and not rely on a position. The scan has no upper bound, so if the name is missing the loop runs past the last row. getChildAt then returns null and the test fails there, which is an acceptable failure.

Clicking the row should start TeamMemberMessageActivity, which I build from TestApp.nextStarted(members). The profile probably loads the user's details asynchronously, so I wait until R.id.tv_name reads 监理甲 before I press R.id.b_send. This keeps the test from pressing send on a profile that has not loaded. I then assert that the intent it starts names MyP2PMessageActivity. That pins down the class itself, not just that some activity opened. Building the activity and typing 图纸已更新 into the fragment's EditText reuses the same find helper the team test uses.

On the server side I wait until the Store's im_messages table holds a row whose sessionType is "P2P". That checks the message really went out as a private message and was not routed into the team session. I use waitFor instead of asserting right away because sending is asynchronous.

Finally I switch the login to a and open a fresh chat tab. The recent list at index 1 should contain a row whose texts include both 监理乙 and 图纸已更新. That checks the new private conversation appears next to the team entry and shows the sender's name, not only the bare account. I pass the shown text as the assertion message so a failure says what was actually displayed. The test needs only new imports and the new method; no production code changes with it.